CallbackAdapter only accepts callbacks that are already typed as (Any?) -> Any?, so callers that hold a narrower function type, such as the Compose snapshot callback for case 22, cannot pass it directly. The adapter should accept any one-argument function value and still dispatch correctly.

Right now the constructor declares callback as (Any?) -> Any?, and that forces every caller to cast its typed lambda before constructing the adapter. Case 22 is an example: it casts p1 to SnapshotIdSet before invoking and casts the result to Snapshot. A callback whose parameter type is SnapshotIdSet is a Function1<SnapshotIdSet, Snapshot>, so it cannot be passed where an (Any?) -> Any? is expected. I want the constructor to take Function1<*, *> and keep a single unchecked cast inside the class, in a property with the same name, so the when-branches keep calling callback(...) unchanged. I prefer this to adding a type parameter because the adapter serves many cases with different argument types.

Once the function is erased to Any?, the argument cast in case 22 is no longer needed to compile, so I drop it. The Snapshot cast on the result stays. Because of erasure, a wrong argument type now fails inside the callback and not at the adapter, so the existing per-case casts (for example p1 as Long in case 23) are what still catch mistakes early. The call sites that currently cast their lambdas should probably drop those casts, and I still need to check them. A test should build the adapter from a strongly typed lambda and confirm that case 22 returns the callback's Snapshot and case 23 passes its result through.